The geofence transition handler keeps the event it parses from an incoming intent in a field called saveCardHelper. It has nothing to do with saving cards, so anyone reading handleIntent or write has to work out that it is really the GeofencingEvent. Related location code has the same kind of problem: geofence lists and builders are called "prices". Please rename these so each name says what it holds. Behaviour must not change. Enter and exit handling, error handling and notifications should work exactly as they do now. This is purely about readability.

Today write() calls GeofencingEvent.fromIntent on the incoming intent and stores the result in the saveCardHelper field. If hasError() is true, it only calls getErrorCode() and returns. Otherwise it calls handleIntent. handleIntent reads getGeofenceTransition from that same field. Status 1 is enter and status 2 is exit. For both, it pulls the triggering geofences and triggering location, copies latitude and longitude into getGeoLocation, and may show a notification keyed on the first geofence's request id. The name saveCardHelper gives no hint of any of this, and that is the whole problem.

I'll rename the field to geofencingEvent, after its type. A pure rename touches every read of the field and the comment in write() that names it. The type stays the same, and so do the order of operations, the status checks, and the hasError branch that throws away the error code. I won't fold the field into a local or pass the event into handleIntent as a parameter, even though handleIntent ignores its Intent argument and only reads the field. That would change a method shape, and this is meant to be a name-only change.

The same cleanup belongs in the location helper. There prices becomes geofences, buildPrices becomes buildGeofences, and the local price becomes geofence. The caller that invokes buildPrices when active is true has to move with it. The field may be package-visible, so other classes could reference it, and I'll need to search the project for any remaining uses of the old names. I can't rule out reflection or string lookups by name, so those need a check too. A test should pin down that an enter or exit intent still sets getGeoLocation from the triggering location, and that an error event never reaches handleIntent. Both should behave the same before and after the rename.